The fan lamp settings screen still looks up its device state through the old state class, which the rest of the app no longer uses. Its shared device-info rows also appear to ignore taps. The screen should use the shared device state and respond on those rows the way other settings screens do.

Today `updateDeviceState` refreshes the anti-theft toggle icon only when `BaseDeviceState.getDeviceState(mDeviceModel)` is a `Fanlamp`. `Fanlamp` now extends `DeviceState` in the state package. `DeviceState.getDeviceState` builds a fresh state of whatever class the product manifest names as `deviceStateClass` and fills it from the device's attributes. So the check should call `DeviceState.getDeviceState` directly, and the `BaseDeviceState` import goes away. That is simpler than keeping an adapter for the old class.

With no device model the call returns null, so the `instanceof` test is false and the icon is left alone, which is fine. If the manifest names no class, or names an unloadable one, the result is a plain `DeviceState`. In that case the icon also stays as it is. The icon still reads `mState`, which is set in `initDeviceState`.

In `initListener` I also want to hook up the shared device-info click handling, via `DeviceInfoClickListener.bind(this)`. It goes right after `super.initListener()` and before the toggle listener is set. I still need to check what that helper binds and whether other settings screens already call it.

A test should pin down that a fan lamp device resolves to `Fanlamp`, so the toggle icon follows `status3`.